Reservation desks on nodes that are already up when the arranger starts are never known to it, so those desks are never asked for vacancy. Also, the desk on the arranger's own node never gets its vacancy recorded, so its room counts stay stale. The arranger should see every member that is up, including ones up before it started and its own node, and keep their vacancy current.

Right now the operator subscribes to cluster membership with a plain `classOf[MemberEvent]` subscription. It learns about desks only from `MemberUp` events that happen after it subscribes, so members already up are missed. I want the current state replayed as events, and `InitialStateAsEvents` does that: existing members arrive as `MemberUp` and flow through the same handler. The other choice is to read the `CurrentClusterState` snapshot, but that means a second code path for something the `MemberUp` handler already does.

The second problem is in `updateVacancy`. It looks up `_reservationDesks` by `ref.path.address`. A desk on this node replies from a local address that has no host or port, while the map is keyed by member addresses. The lookup fails and the response is dropped, just like a reply from a removed member. When `hasLocalScope` is true I use `cluster.selfAddress` as the key, and the remote case stays as it is. Replies from addresses not in the map are still dropped. Tests should pin down three things: a member that was up before the arranger started gets registered; a local desk's vacancy reply updates the entry for the self address; and a reply from a removed member still does not re-add that desk.